On the profile page, if a follow or unfollow request fails (a network error or a non-200 reply), the page's internal follow state still ends up holding the new value. The next tap then sends the wrong action. After a failure, the state should match the server again.

In MineUI, the follow state `isAttention` is probably flipped before the request goes out, since the success branch just passes it to `updateAttentionData`. Two paths leave the flip in place: `onError` only dismisses the dialog, calls `initFragment()` and logs the error, and the non-200 branch only shows `dataFive.getMsg()`. So after one failed attempt the flag is inverted relative to the server. I undo the flip in both places. In `onError` I limit it to request id 58, the follow call, because that handler serves every request. Reloading the follow status from the server would cost an extra call. The same fix is going into CommentListUI and the collect toggle in GoodsDetialsUI.

CommentListUI also reverts when the device is offline. I still need to check whether MineUI's follow call has an early offline return that needs the same revert. A test should fail request 58 and then a non-200 reply. It should assert that `isAttention` is back to its earlier value and that the next tap sends the same action again.